The security question screen has some leftover clutter in its setup code. When it is opened from settings, it makes a bare `getSupportActionBar()` call whose result is thrown away, and it sets the answer field to the saved answer twice in a row. The save button's click handler also uses the unclear parameter name `arg0`. Tidy these up so the code reads cleanly, without changing how the screen behaves.

When the intent has the "FromSetting" extra, `onCreate` first calls `getSupportActionBar()` on its own and discards the result. Then, on the next line, it calls it again to enable the home-as-up button. Further down, in a second "FromSetting" block, `answerEditText.setText(SecurityPrefs.getSecurityAnswer(...))` runs twice back to back. Both duplicates look like copy leftovers. The getter has no visible purpose here, and writing the same text twice ends in the same field state as writing it once. So I'll drop the bare getter call and one of the two `setText` calls. I'll keep the rest of each block, including the comments and the `hasExtra` checks.

Separately, the `onClick` override on `securityQuestionButton` takes `View arg0`, and I'll rename it to `view`. The handler body only reads `answerEditText` and never refers to the parameter, so the rename can't break anything. None of this should change behavior. A quick check that opening the screen from settings still shows the up arrow and the saved answer is enough. No other files need touching.